The list screen that opens PDFs and pages by category is full of leftover locals. It reads the interstitial ad unit ID string into a variable that is never used, and every category's tap handler computes a `clickCount` modulo value that goes nowhere. These look like ad-frequency logic but do nothing, which misleads anyone reading the code and triggers unused-variable warnings. Clean them out. What the screen opens on a tap must not change.

In `Main4Activity.onCreate`, `InterstitialUnitID` is loaded from `R.string.interstitial_ad_unit_id` and never read again. In the item-click listener, the branches for categories 1, 2, 3 and 5 each build an intent, call `startActivity`, and then declare `int value = clickCount % 4`. The category 100 branch uses `% 3` instead. `value` is never used, so nothing actually depends on `clickCount` there. That makes the code look as if it throttles interstitials when it doesn't. I'll delete these locals rather than wire them into a real ad-frequency rule, because adding ad behaviour would change what users see, and this task is cleanup only. The same leftovers turn up elsewhere in the project and get the same treatment. Examples are `IdeamsListview`'s ad-ID string and modulo, `CompleteMathActivity`'s unused `math` array block, the unused extras in `FiftyHour`, and the unused error strings and SharedPreferences reads in `ConceptActivity` and `Main2Activity`.

The point to check is that only dead expressions go. `getResources().getString` and `%` have no side effects. `clickCount` itself may still be incremented or read elsewhere, so I'll leave the field alone. Each branch must keep the same intent extras and target activity. A test should tap an item in each category and confirm that the same activity starts with the same "title" and "file_name" extras as before.